Tapping the trade-login link buttons, such as find password, does nothing. So do the link tiles on the home grid and the drawer's nearby-outlets entry. The navigation request is resolved, but the resulting page is never opened. Each tap should open its page exactly once.

In the trade-login listener, the code picks a function code, for example 5004 for btnFindPsw. It puts the link under "url" in a Bundle and calls EventDispatcher.dispatch with a NavigationRequest. The dispatcher only resolves a request into a page, and gives null when there is nothing to open. The result is dropped here, as the comment says, so nothing starts. The home grid and the settings drawer have the same dropped-result pattern. The drawer also passes bare codes such as 5002, which the dispatcher does not yet map to anything.

I could start the returned intent inline at each call site. Instead I'll route all of them through one helper that dispatches, checks for null, and starts the page. That keeps the null handling in one place. These callers pass flags 0 and a bundle that may be null. The dispatcher also needs codes for account opening and outlets that resolve to their browser URLs. A test should tap 开户 and 附近营业部 and check that exactly one BrowserActivity starts, with the expected nexturl.